The account test class labels its sections and its class comment with "job" numbers ("job 2: log in", "jobs 7, 8: notification and privacy settings" and so on). These numbers refer to an outside numbering scheme that a reader of the test cannot see or look up. They add noise and will go stale if that list is ever renumbered. The section comments should describe only what each group of tests covers, and the class comment should do the same. No test behaviour should change.

Right now AccountTest's Javadoc opens with "Account jobs 2-10:", and each group of tests sits under a line comment like "// job 4: recover a password" or "// jobs 7, 8: notification and privacy settings". The tests themselves have descriptive method names such as loginOpensTheMainTabsWithTheUsersData or logOutReturnsToTheLoginScreen, so the numbers tell a reader nothing the names and topic words don't already say. They only point at a numbered list that lives outside the code. That kind of reference drifts without anyone noticing, because nothing links the comment to the list.

I'll keep the topic text of each section comment and the class summary, and drop just the numbers: "Account:" in the Javadoc, "// log in", "// register", "// feedback" and so on. I considered deleting the section comments entirely, but they are a useful visual grouping in a long test class, so stripping the prefix is the lighter and clearer fix. The Javadoc's second sentence, which lists the seed.json users acpeng, acqin, acren and acsun, stays as it is, since it records real test data.

The other test classes probably carry the same "job N" labels, and those changes belong alongside this one. I'll search the test sources for "job" to catch every instance, including the combined "jobs 7, 8" form. This is a comments-only change to this file, so there is nothing new to test. The existing suite should compile and pass unchanged, which confirms nothing functional moved.